The week analysis screen leaves out bills recorded on Sunday, the last day of the week, whenever the stored date carries a time of day. Every bill from Monday through the end of Sunday should count toward the weekly cost and sell totals, so the figures are not too low.

Right now the week range is built by moving calendar2 to Monday and then to Sunday and formatting each with "yyyy-MM-dd". The Sunday string goes in as the upper bound of a BETWEEN on bill_pay.date, and the comparison is a string comparison. If date holds a full timestamp, say "2024-05-12 14:30:00", that value sorts after the bare "2024-05-12", so every Sunday row after midnight falls outside the range. The Monday bound is fine, since any Monday timestamp sorts after the bare Monday date.

The smallest fix is to append " 23:59:59" to weekEnd, so all of Sunday sorts inside the range. I keep the BETWEEN query as it is and don't switch to a "< next Monday" bound. That also matches the matching dateTo fix in WaterAnalysisActivity. One edge case: a timestamp with fractional seconds at 23:59:59 would still sort past the bound, so the stored format probably needs a look. A test should check that a Sunday evening bill counts toward the week's costPrice and sellPrice, and that a bill from the next Monday does not.